The eSIM transfer client only partly implements the transfer service. It cannot activate a transferred profile, fetch conversion credentials, get the QR-code deep link, report download status, wait for Wi‑Fi on the source device, fetch cloud profile data, retrieve pending or cancellable transfer credentials (single or batch), or start a session that needs no signal. The transfer UI and its sidecars need all of these. The client should fully implement the public `EsimTransferClient` interface, so callers can rely on it instead of building service calls by hand with the right feature and method key.

Right now InternalEsimTransferClient is a GoogleApi with a constructor and a small set of session methods. Its class comment sets the rule I have to keep: every call requires the ESIM_TRANSFER feature and carries a method key, and a listener registration has to be removed with the same key it was registered under. It does not declare EsimTransferClient, so code that only has the interface cannot reach the transfer operations. Code that needs them, such as the multi-profile sidecar's activation runnable, builds a TaskApiCall$Builder itself, sets ESIM_TRANSFER and key 30403, and calls doRead on a fresh client.

The fix is to implement EsimTransferClient and add each missing operation in the file's existing style. One-shot calls use TaskApiCall$Builder, set the feature array to ESIM_TRANSFER, set the method key, and return doRead. That covers activateService (30403), fetchConversionCredential (30413), fetchConversionCredentialWithConversionRequest (30417), getQrCodeDeepLinkUrl (30408), notifyDownloadStatus (30416), retrieveCloudProfilesTransferData (30418) and waitForWifiOnSourceDevice (30414). Listener-based calls use RegistrationMethods$Builder with a ListenerHolder from registerListener and go through doRegisterEventListener. Their keys are 30421 for the signal form, 30411 for the cancellation-signal form, 30422 for the list form and 30415 for pending credentials. I could leave callers building calls by hand, as the activation runnable does. I'd rather not, because then every caller has to get the key and feature right on its own, and the key pairing between registration and removal is easy to break.

Argument order on the wire matters. Activation writes the subscription id before the transfer data (transaction 3). Download status writes the data before the int (transaction 16). Both share InternalEsimTransferClientCredentialCall, with mode 1 and mode 0 respectively, and the constructor overload follows the parameter order. In the conversion-request call the signal is optional: with a signal it links to the service's own signal (transaction 23), without one it is the plain request (transaction 17). startTransferSession calls registerDummyListener before the read, so the placeholder stays registered for the session, as the class comment's 30406 key implies. isEsimTransferAvailable$ar$ds just forwards 2 to the existing availability method.

On edge cases, activation and both single-credential forms reject null transfer data with "profileTransferData can not be null", and fetchConversionCredential rejects a null SubscriptionInfo. The conversion-request call passes a constant true to checkArgument, so it does not reject null data. That deserves a look, not an assumption that callers never pass null. The list form and the pending-credentials form both unregister through InternalEsimTransferClientRemoteCall(4). I want to confirm that this removal call behaves correctly for both keys, 30422 and 30415.

Some other code has to change with this. The session lambda that takes a cancellation signal currently holds a GoogleSignatureVerifier in its third slot. It needs to hold the ListenerHolder and build the proper session listener stub with it, so its cancel path removes the right registration. The sidecar's batch runnable will call the list form with the sidecar's transfer signal and its credential listener. The activation runnable could probably move to activateService later.

A test should check, for each new method, the ESIM_TRANSFER feature, the method key, and for listener forms the key used to remove the registration. It should also check that activation and download status write their int and data in opposite orders, and that the conversion request picks transaction 23 or 17 depending on whether a signal is given. Finally, it should check the null-argument messages, and that startTransferSession registers the placeholder listener before issuing its call.